The favourites tab test currently does two jobs. It checks that the list shows and opens favourites, and it also drives the whole itinerary flow: it builds the POI detail screen, pages its ViewPager to the itineraries page, taps an entry, and forwards the result back into MainActivity. That flow belongs to the detail screen's own tests. The favourites test should only check what the favourites tab owns: the listed items and how a tapped item is opened. Its name should say so.

Right now favoriOuvertPuisSonItineraireDansLOngletItineraires checks the two favourites ("Cathédrale Saint-Sauveur", "Pavillon Vendôme") and taps the second one. It then reads the started-for-result intent and asserts MainActivity.DETAIL_POI and poiNid 13. After that it goes much further. It builds a DetailPOIActivity from that intent, sets the pager to item 2, and finds the fragment by the "android:switcher:" tag. It clicks the first row of listeButton and feeds the result back through receiveResult. Finally it asserts that the container holds an ItinerairesFragment with nid_iti 402. All of that depends on the detail activity's pager layout and fragment tags, so the favourites test breaks whenever the detail screen changes, even when the favourites behaviour is correct.

I plan to cut the test off at the point where the favourites fragment's responsibility ends. It should assert that MainActivity starts the detail screen for a result with DETAIL_POI, that the target component is DetailPOIActivity, and that poiNid is 13. Adding the component check is important: request code and extra alone do not prove the right screen is started. I'll add a short comment noting that starting the screen for a result is what lets a tapped itinerary reach the itineraries tab. That follow-through is DetailPOIActivityTest's job. That test probably covers it, but I still need to confirm it does before I drop the coverage here.

I'll rename the test to favorisListesEtOuverts. The Fragment and ViewPager imports go away. Looper, ListView and Robolectric may still be used by other tests in the file, so I'll leave those imports alone unless the compiler says they are unused.